When a shared resource domain (SRD) is deployed to a node, or taken down from it, nothing is announced to the event system. An operator watching events learns nothing about an SRD arriving on or leaving a host. Deploying and undeploying an SRD should each raise a status event that names the SRD and the host. The end-to-end check should then be able to see the deploy in the SOAP event record without first turning on CPU-move events.

Node already builds event XML by hand for the rejoin-failure case (sendRestoreFailureEvent) and dispatches it through EventDispatcher wrapped in a GwlmEvent. The deploy path ends by writing the RDD and returning a DeployResult, and the undeploy path clears manual moves inside a try block that turns failures into a NodeException. Neither path tells anyone about the SRD's state change. I'll add one private helper that takes the event type, the SRD name and a verb ("deployed"/"undeployed"). It builds the same style of XML, with a title, nimbus names and a long description that includes hostName. The two event types live as constants on EventStore, EV_SRD_DEPLOYED and EV_SRD_UNDEPLOYED; I still need to add those, and probably their entries in event.properties.

The helper swallows any exception and logs it at FINE, because a failed notification must not fail a deploy that otherwise succeeded. On deploy I send the event after the optional write, so it goes out whether or not rdmRdd is null. On undeploy I send it inside the try, after manual moves are handled, so a failed shutdown does not claim success. The end-to-end harness no longer needs to enable the EV_CPU_ flags. ServerEndToEndTest should instead wait for "The SRD <name> was deployed" in soap.log, which pins both the event type being enabled and the message text.